When the floating gold view is detached and later reattached to a window, it inflates its layout again into itself and starts another bounce animation. Copies of the layout and competing bounces pile up. Reattaching should reuse the existing layout and single bounce, and still refresh the countdown.

Right now `onAttachedToWindow` in FloatGoldView inflates `wifi_view_float_gold` with attachToParent true. It then starts a `JumpAnimator` tied to the activity lifecycle, with a random delay between 0 and 1000 ms. Attach can fire more than once for the same view, for example when it is removed and added back. Each attach adds another child layout and another animator driving `this`. The binding field is also reassigned, so `goldBinding` points only at the newest copy.

I'll guard the inflate and the animator behind `::goldBinding.isInitialized`, so both happen once per view instance. I'm not moving the inflate into init, because the code looks up the activity from `context`, and that lookup may rely on the view being attached. The countdown call stays outside the guard. That way each attach recomputes the seconds left from `mFloatEntity.offset`. FloatLotteryView has the same pattern and needs the same guard for its `SpinAnimator`. A test should attach, detach and reattach, then check that there is one child layout and that the countdown restarted.